Utility.showAlertDialog still builds its own plain Android AlertDialog, with a title, message and an OK button that dismisses it. Every other alert in the app goes through the shared alert helper. These generic alerts should look and behave the same as the rest of the app's alerts.

Today showAlertDialog creates an AlertDialog.Builder on the passed Activity. It sets the title and message and adds a positive button using android.R.string.ok, whose listener only dismisses the dialog. That produces the stock platform dialog, while the project already has MyAlertDialogs with adNotificationAlert(activity, title, msg, flag). I'll route through that rather than re-style the builder here, so callers keep the same signature and get the app's dialog. I'm passing false for the last argument. I still need to check in MyAlertDialogs what that flag controls, probably whether dismissing finishes the activity, and confirm false keeps the current behaviour of just dismissing. After this, the AlertDialog and DialogInterface imports become unused and can go.

A test should show that calling showAlertDialog on a live activity displays the shared alert with the given title and message. It should also show that dismissing it leaves the activity running. The launch test now builds SplashActivity from the package's launch intent.